When a makam is tapped in the list, the dialog should show its heading (for example "Rast (Do). ") in bold, followed by a blank line and the definition. At present the heading appears as plain text, so the formatting meant to set off the makam name is lost.

Right now the click handler wraps the heading part of tmp, up to boldEnd, in a b tag and runs it through Html.fromHtml. It then joins that result to "\n\n" and the rest of the text with string +. String concatenation calls toString() on the Spanned, so the StyleSpan is thrown away. tmp ends up a plain String, and alert.setMessage(tmp) gets no bold. The cause is that string concatenation step. Turning it into a StringBuilder would drop the span in the same way.

My fix is to build the message with TextUtils.concat. It keeps spans from its CharSequence arguments, and I pass the result to setMessage as a CharSequence. This needs the TextUtils import. The case with no "). " heading is unchanged: boldEnd is 2 and only those characters are bolded. A test should open the dialog for the first makam and check two things. The message text should read heading, blank line, body. A StyleSpan with Typeface.BOLD should cover its first character.